The remote's folder browsing and the phone's file list break in ordinary cases. A computer folder whose name contains characters such as "&", "#" or "+" cannot be opened or enqueued, because VLC receives a garbled path. When VLC sends back an empty or unusable browse reply, the list gives no sign that anything went wrong. Files with upper-case extensions like LOUD.MP3 do not appear on the phone page. The phone page's storage root also fails on a device where /storage/ cannot be listed. Each of these should work, and the tests should prove it.

The browse test currently opens a folder named "My Music", whose only special character is a space, so it cannot tell whether the dir and input parameters are really encoded. BrowseFragment's DirectoryLoadTask also clears the shared items list in doInBackground, off the UI thread, and it has no visible failure path. The media checks in both fragments use contains, so "song.mp3.txt" counts as media and "LOUD.MP3" does not. In LocalFilesFragment, the storage-root branch loops over new File("/storage/").listFiles() directly, and that call returns null when the directory is missing or unreadable. The test setUp hides this by creating /storage on the host machine.

For the browse path, I rename the fake folder to "Rock & Roll #1+2" in FakeVlc. The test then expects C:/Rock%20%26%20Roll%20%231%2B2 both in the browse request and inside the file:/// enqueue input. The space is expected as %20, not "+". URLEncoder alone would produce "+", so the fragment probably needs to adjust its output, and I keep the test strict on this point. The backslashes still have to turn into forward slashes, as they did before.

For failure, I set vlc.browse to "{}" before tapping home. The test then waits for the second browse request and expects the folder list to be empty, with the uyari_parcalama string as the latest toast. That fits collecting results into a per-task list and publishing it only in onPostExecute: a failed load replaces the stale rows with nothing and shows the toast, instead of leaving old entries on screen. I also shorten the comment on the reloaded helper, because the remark about a new reload not starting early no longer describes anything the helper checks.

On the phone side, I stop creating /storage in setUp. The root listing on this machine then exercises the null case, and the test still expects two rows there, so the null-guarded loop must simply add nothing. I create Movies/LOUD.MP3 and expect "Movies" to show ".." plus "LOUD.MP3". That pins both the case-insensitive match and the fact that real files are listed. The isFile guard keeps directories with media-like names out of the media rows, but this test does not cover that case. The other test files move the same way: FetchStatusTask gets a toast for an empty status reply, and the computer list tests use a password containing a comma.